Several click handlers, including two in ActionClickListener2, run a parameterised SELECT on their helper's database through the statement-execution API. Android documents that API as not meant for queries, so these lookups can misbehave or throw depending on the platform. The lookups should go through the query path, with nothing left open once the handler is done.

Right now each handler opens the helper's writable database and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` and a one-element `String[]` as bind arguments. The `finally` block then closes the database and the helper. `execSQL` is documented as being for statements that are not SELECT, so handing it a query relies on unsupported behaviour. On some platform versions it may be rejected outright. The correct path for a row-returning statement is `rawQuery`, which takes the same SQL and a `String[]` of selection arguments, so the call converts directly without touching the SQL or the arguments.

`rawQuery` returns a `Cursor`, and nothing here reads rows from it. I close it immediately with a chained `.close()` so it is released before the existing `finally` closes the database. If `rawQuery` throws, there is no cursor to close, and the `finally` still runs. One caveat: a cursor typically runs its query lazily, so closing it unread probably means the SELECT is never fully stepped. Nothing here depends on the results, though. The same swap has to be made at every such site in the other listeners too. A test should fire each handler and check that it completes without an exception and leaves no cursor open.